DeviceViewModel builds and subscribes its Rx Singles by hand-wiring internal, oddly named operator classes (xu.l, xu.o, xu.k_2, tu.e) in place of the standard RxJava 3 operators. The subscribe-side hooks, the flatMap result and the finally actions are hard to read and easy to mis-wire, because it is unclear what each of those classes does. Other view models are getting the same cleanup. DeviceViewModel should express the same pipelines through the public RxJava Single API, with unchanged ordering of subscribe hooks, finally actions and error handling, so the code can be read and kept up.

At present DeviceViewModel has two spots with hand-wired operators. The first builds combinedSource as an xu.l that wraps an xu.o. The xu.o wraps the flatMap of flow with the DelegatingConsumerFunction(8, …) hook. The xu.l adds DeviceViewModelRunnable(this, 1) plus a trailing 0. The second spot creates an xu.k_2 around the ConsumerSingleObserver and deviceViewModelRunnable. It then subscribes flow through a tu.e carrying consumerFunction and errorHandler. I read xu.o as doOnSubscribe, xu.l as doFinally (the 0 is probably just a mode flag), xu.k_2 as a doFinally observer and tu.e as doOnLifecycle. Call sites elsewhere are being rewritten with those same equivalences.

So I rewrite combinedSource as flow.flatMap(…).doOnSubscribe(…).doFinally(…) and type it as a plain Single. The subscription becomes flow.doOnLifecycle(consumerFunction, errorHandler).doFinally(deviceViewModelRunnable).subscribe(subscription). The nesting order matters. Today the lifecycle wrapper is the outermost observer on flow and the finally wrapper sits between it and the subscriber, and chaining doOnLifecycle before doFinally keeps that order. The subscribe hook still fires first and the finally action still runs after the terminal callbacks. The surrounding try/catch still lets NullPointerException through unchanged and still routes any other Throwable to the existing handling. The xu.o import goes away. I leave xu.n_2 and its .g(...) call alone, since I have no confirmed mapping for them yet.

A test should pin down behaviour rather than structure. The subscribe hooks should run exactly once per subscription. The finally runnables should run once on success, once on error and once on dispose. Success and error should still reach ConsumerSingleObserver. Since the lambdas are chosen by index, such as DeviceViewModelFunction(this, 7), the test should also confirm that each hook still calls the intended function.